Our analytics code calls the Flurry SDK through single-letter names: a class `d` with methods like `a` and `b`. Nobody can tell from reading it what is being logged or configured. These names are also fragile, because they probably only resolve against one exact build of the library. Every tracking call in the event tracker and the Flurry setup in the application class should use the SDK's documented public API. The events sent to Flurry must stay exactly the same: same event name, same parameters, same initialisation settings.

Today `EventTracker` builds a `HashMap` of parameters in each tracking method. The methods cover app open, view open, button click, the several settings handlers, update, notification theme and language. Each map holds the event-specific key plus "VersionCode" and "Channel". Each method then passes the string "PureCleaner" and that map to `d.a`, where `d` is imported from `com.flurry.android`. What `d.a` does is unclear from its name. At every call site, though, it clearly acts as "log an event with parameters". The application class does the same with the SDK setup: it chains `new d.a()`, two boolean calls, a long call and a final call that takes the context and `flurryApiKey`.

The need is readability and robustness. These names say nothing to a reader. They also likely break or silently bind to something else when the Flurry dependency is bumped. The SDK's public surface is `FlurryAgent`. Its `logEvent(String, Map<String, String>)` is the documented way to send a named event with parameters, and `FlurryAgent.Builder` is the documented way to configure and start the agent. So the fix is to swap the import for `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent("PureCleaner", params)` in every tracking method. The builder chain in `App` becomes `withLogEnabled(true)`, `withCaptureUncaughtExceptions(true)`, `withContinueSessionMillis(10L)` and `build(this, flurryApiKey)`.

I considered wrapping the SDK behind a small helper in `EventTracker`, since ten methods repeat the same three-line tail. I'm keeping this change to a straight name swap. It stays easy to review against the existing behaviour, and a refactor of the repeated map building is a separate concern. I also keep the builder arguments exactly as they are, in the same order, so the configuration sent to Flurry does not change. In particular the 10L passed to the session setter stays 10L. Mapping the two boolean calls onto log-enabled and crash capture follows their position in the chain. I should double-check that ordering against the SDK documentation before relying on it.

For edge cases, `params` must be typed so that it satisfies `Map<String, String>`. Every value put in is already a String: `String.valueOf` on the version code, the channel, and the string arguments. `logEvent` has other overloads, for example one with a timed flag. Passing exactly a name and a map should resolve to the plain parameterised one. The event name "PureCleaner" and every key stay untouched, so existing dashboards keep working. Beyond this file and `App`, any other class importing `com.flurry.android.d` probably needs the same treatment, so I'll search the project. The Gradle dependency should also be pinned to a Flurry version that exposes `FlurryAgent`.

A test should pin down that each tracking method calls `FlurryAgent.logEvent` with "PureCleaner" and a map containing its specific key, "VersionCode" and "Channel" with the expected values. A static mock such as mockito-inline would do. Beyond that, the main check is that the project compiles against the public API and that app startup still initialises Flurry with the same key and settings.